The bind logic in ModFolderAdapter uses bare numbers wherever it sets view visibility or button text colour: 0 and 8 for visible and gone, and -16777216 and -1 for black and white. Comments are needed just to say what those numbers mean, and they drift away from the code they explain. Anyone reading or changing the card binding has to decode them. I want the adapter to express these values in their named Android forms so the intent is plain at a glance. On-screen behaviour must not change.

The bind method in ModFolderAdapter toggles several views. comparisonView and thumbnailView always get opposite visibility, driven by showComparison. subtitleView hides when StringsKt.isBlank reports the subtitle as blank. nameView and titleView are exclusive, driven by showName. actionButton is forced visible on every bind. All of these pass literal ints: 0 for visible and 8 for gone. The action button also gets its text colour from -16777216 for the folder case and -1 for the install case. A comment spells out that 0 is View.VISIBLE and 8 is View.GONE, and another says -16777216 is opaque black and -1 is opaque white. Those comments exist only because the literals are unreadable, so the real problem is legibility, not behaviour.

The fix is to use View.VISIBLE and View.GONE, which are already reachable because View is imported, and Color.BLACK and Color.WHITE. Color needs a new import of android.graphics.Color. These constants have exactly the values the literals had: VISIBLE is 0, GONE is 8, BLACK is 0xFF000000 and WHITE is 0xFFFFFFFF. That makes the substitution a pure rename at the bytecode level.

I considered a few other options. One is local constants or helper methods such as a visibleIf(boolean). Another is to collapse the if/else blocks that assign the shared visibility variable into ternaries, as the subtitle and name lines already do. Both are tempting, but I'm keeping the existing control flow and only naming the values. That keeps the change easy to verify by eye and avoids touching the ordering of setVisibility calls, which matters because holders are recycled. Colour resources or theme attributes would be a larger design change, and the backgrounds are already drawable resources chosen deliberately.

The explanatory comments become redundant, so I'll drop the numeric-meaning parts. I'll keep the note that comparisonView and thumbnailView are always opposite, because it still documents intent. I also need to watch the edge cases. INVISIBLE, which is 4, must not slip in where GONE was meant. GONE is what collapses layout space, and the current code uses 8 everywhere it hides something. The black/white pairing must stay attached to the right branch: black on the orange folder background, white on the purple install background. The file should be checked for any other stray 0/8 or colour literals elsewhere, though I'm only touching the ones in this bind path.

Testing is mostly a regression guard. A Robolectric or instrumented test could bind a folder item and a non-folder item. For each, it should assert that actionButton is VISIBLE and its current text colour is BLACK or WHITE respectively. It should check that showComparison true gives comparisonView VISIBLE and thumbnailView GONE, and the reverse when false. A blank subtitle should leave subtitleView GONE, and nameView and titleView should never be visible together. Rebinding a recycled holder with the opposite item type should confirm that every state resets.